The weekly legendary badge share card still fetches the signed-in user and sizes their avatar through older user-service and image helpers. It should use the same calls the explorer badge share card now uses, so every badge share card shows the avatar the same way.

WeeklyLegendaryBadgeShareView reads the user with Mediator.userService().getCurrentUser(). It builds the avatar address with ImageExtensions.resizeUrl(avatar, 0, 0, 3) before passing it to loadImage, which falls back to tutor_my_avatar_default. ExplorerBadgeShareView is moving to userService().getUser() and ImageExtensions.toOssUrl$default with the same arguments. I want this card to match, so the two badge share cards load the avatar the same way. The name toOssUrl$default is unclear, but it takes the same arguments as resizeUrl, so the call swaps over directly.

The null handling stays as it is. When nobody is signed in the user is null, the avatar falls back to the default drawable, and a null nickname is still caught by the name check that follows. Other callers of getCurrentUser or resizeUrl probably need the same move, and that still needs a look. A test should pin that a signed-in user's avatar goes through the new URL helper and that a null user still gets the default avatar and an empty name.